On TWS engines, a plan query for job stream instances whose filter set holds two criteria of the same kind, such as two job stream name filters, two priority filters or two date filters, breaks when the default filters are added. The expanded filter array is sized too small. It can end up shorter than the input, so the copy fails, or it can lose the slot for a default filter. These queries should keep every filter the caller passed and still gain exactly the defaults they lack.

In the TWS branch of the job stream instance query result, `additionalFilterNeeded` starts at three and drops by one every time a name filter (discriminator 1) or a priority filter (discriminator 10) turns up in the input. The later pass does the same for each date filter it adjusts. The counter is meant to equal the number of defaults still missing, but it counts occurrences rather than kinds. Two name filters push it down twice, and it can go below zero. `newFilters` is then sized `filters.length + additionalFilterNeeded`, so it is shorter than the input and the copy loop fails. A repeated date filter lowers the count again, and the version filter is left without room.

My fix is to decrement only the first time each kind is seen, guarded by the existing flags (`jobStreamNameFilterExists`, `priorityFilterExists`, `jobStreamDateFilterExists`). I considered clamping the count at zero, but that still gives the wrong size whenever one kind repeats and another is absent. Keying the decrement on the flag matches what the counter is supposed to mean. The explanatory comments should describe the first-match rule, and the note about a negative count can go.

The sibling job instance query result has the same pattern with `increase` and its `needAddStream`, `needAddJob` and `needAddStreamDate` flags, so it needs the same guard. A test should pass two job stream name filters to `addEssentialFilter` on a TWS engine for both classes and assert the result has four entries: the two inputs plus the two defaults still lacking.